Each time the cast service sets up a new playback session, it builds a fresh playback notification manager. The old one is never detached. Stale managers stay bound to earlier players, and this can leave duplicate or lingering notifications. We want one notification that tracks the current session. When the service is destroyed, that notification should be cleanly detached.

The session setup code in CastService currently assigns `playerNotificationManager` from `PlayerNotificationManager.Builder(this, PLAYBACK_NOTIFICATION_ID, PLAYBACK_CHANNEL_ID)` every time it runs. It probably runs again whenever a new cast session starts. Each pass creates another manager that posts under the same notification ID, and nothing detaches the previous one from its player. `onDestroy` releases the cast player and the `mediaSession`, but it never touches the notification manager. I could tear down and rebuild the manager on every session. It is simpler to build it once and rebuild only the MediaSession. A lateinit `isInitialized` guard fits, because the field is already lateinit.

The manager's media-description adapter has to be reachable through `player`. It must not capture per-session state, or a reused manager would show stale data. The code after the builder chain probably still binds the current player and session token on every pass, and that still needs a look. In `onDestroy`, the guarded `setPlayer(null)` runs before `releaseCastPlayer()`. The guard covers a destroy that happens before any session was set up. A test should start two sessions, check that only one notification manager exists and follows the second player, then destroy the service and check that the notification is detached.